The notifications test never checks what happens when a user taps a notification. When the app is started from a tapped notification, it should end up on the main page with the match history showing, on the first page of the main pager. That entry path needs a test so the behaviour does not silently regress.

The test in this class, GiftTest, already follows the Pushe flow. It waits for the achievements to reload to three items, and it counts the "Custom json Message" log lines. What it never exercises is a cold start from a tapped notification. I have not checked how SplashActivity treats a "ShowNotification" extra or how it passes that on to MainPageActivity. The assertions should describe what the user sees rather than lean on that code.

I'll add the check at the end of the existing test instead of writing a new one, because the Pushe state is already set up there. The steps: launch SplashActivity with an Intent carrying "ShowNotification" set to "True", follow it to MainPageActivity, and wait until a GameHistoryFragment is attached. I also check that the ViewPager with id mpViewPager is at item 0. A fragment can be attached without being the page on screen, so the pager position is what shows the user actually sees the history. This needs imports for ViewPager and GameHistoryFragment. The extra value is a string, so the test has to match whatever type the app reads it as. If the app side does not route this way yet, it probably needs a matching change.